On the company-realtor registration screen, the document tiles sometimes show the wrong state. When the user is refreshed and the last chosen document type is not one of the company documents, for example null, the legal-representative photo tile gets marked anyway. Loading the saved file list can also crash the screen if any entry has a missing or unknown file name. Only the tile for the document actually chosen should be marked. Entries that name no known document type should be skipped instead of crashing. Some observers also outlive the fragment's view and should not.

Right now the currentUser observer switches on viewModel.fileName.value. It has explicit branches for CNPJ, RG, ADDRESS and CR, and an else branch that calls changeBackground on photoLegal. So a null fileName, or any type that belongs to the personal-realtor flow, paints the legal-representative tile as if that document were uploaded. In the currentFileName observer each entry goes through EntityDocType.valueOf(fileDoc.fileName ?: ""). A null name becomes an empty string, and valueOf throws for that or for any other text that is not an exact constant name. One bad record from the backend is enough to crash the fragment.

For the tile marking I'll give PRL its own branch for photoLegal and turn else into a no-op. That matches the existing comment's intent that the last type set by the click handlers decides the tile, and it stops guessing. For parsing I could wrap valueOf in runCatching, but that hides the difference between a parse failure and other exceptions. Instead I'll search EntityDocType.values() with firstOrNull for a name that matches exactly. A null fileName then matches nothing without the empty-string trick. When there is no match I return@forEach, so only that entry is skipped and the rest of the list still marks its tiles. Matching stays case-sensitive, as valueOf was, so I'm not widening what counts as valid.

The userEvent, regions and states observers are registered with this instead of viewLifecycleOwner. If the fragment's view is destroyed and recreated while the fragment lives, the old observers stay and duplicates pile up. One userEvent could then start MainActivity twice, or regions could be cleared and appended again. Switching them to viewLifecycleOwner matches the other observers in this method. The sibling RegisterCompleteRealtorFragment has the same two flaws: its else branch falls to certificateRegularity and its parsing uses valueOf with orEmpty. I'll give it an explicit CR branch, a no-op else, and the same lookup so both screens behave alike.

Tests should check a few things. With fileName null, or a type that isn't a company document, no tile changes. PRL marks only photoLegal. A file list holding a null name, an unknown name and a valid CNPJ marks only photoCNPJ and does not throw. A lowercase name like "cnpj" is skipped. Recreating the view leaves only one active userEvent observer.